The article model is moving to shorter field names, so the article title is now reached by a new name. The mixed home feed adapter still reads the old title field and will stop compiling. Feed cards should keep showing each article's title exactly as before.

In MixedFeedAdapter, two view holders read the headline from `articleTitle`. One casts `entities[adapterPosition].value` to `Article`. The other casts `item.value`. Both put the result into `titleView.text`. The model's title property is probably being renamed to `title`, since every other adapter touched alongside it switches to that name. So these two reads are the only things to update here. `categoryName`, `image` and the `hiddenOnHome` icon choice keep their current names and logic, and the hard-coded resource numbers stay as they are. I could keep a forwarding `articleTitle` getter on `Article` to avoid touching callers, but that leaves two names for one field. I'd rather rename the callers directly.

The same rename is needed in ArticleFeedAdapter, ArticleAdapter, ArticleSliderAdapter and ArticleAdapter2. ArticleAdapter2 also needs `articleId` changed to `id` for its swipe key. Any remaining uses of the old names elsewhere still need a search. A test should bind both holder types with a known article and check that `titleView` shows its title.